The live list adapters in LiveActivity still wrap every avatar lookup in an explicit `(ImageView)` cast on `helper.getView(R.id.iv_Head)`. The view holder's `getView` already returns the target type through inference, so the cast is noise and gets flagged as redundant. We want these call sites cleaned up so they match the other adapters in the app, with no change in behaviour.

LiveActivity has three adapter `convert` methods: two for `PlayViodeIngBean.DataBean` and one for `RoomVideoBean.DataBean`. Each passes `(ImageView) helper.getView(R.id.iv_Head)` to `ImgLoader.displayAvatar`. Since `BaseViewHolder.getView` is probably generic (`<T extends View> T getView(int)`), the compiler infers `ImageView` from the parameter type of `displayAvatar`. The cast adds nothing; it's just lint noise. The same pattern is being removed in More1Activity, More2Activity, MyLiveListActivity, LiveDetailsActivity and VideoStudyFreeHolder3. The `findViewById` casts in VideoStudyFreeActivity are getting the same cleanup.

I'll drop the cast at all three sites and leave everything else alone. Casting one level higher, or changing `displayAvatar`'s signature, would be more intrusive for no gain. Inference only works if `displayAvatar` has a single overload taking an `ImageView` in that position. If it's overloaded with another View subtype, the call could become ambiguous, so I should confirm that.

After the edit, the `ImageView` import in this file may become unused, as it did in LiveDetailsActivity and MyLiveListActivity. I need to check whether anything else in the file still uses it before removing it.

There is no runtime change, so a clean compile with no ambiguity errors is the real check. The avatars should still load in the list items.